The contacts sync service leaks. Every time it starts, it registers a new pair of content observers for contacts and for deleted contacts. It never removes them, including when the service is destroyed. A second start therefore doubles the change callbacks, and a stopped service keeps reacting to contact changes. The cursors used during the initial copy are also left open. What is wanted: exactly one observer of each kind for as long as the service lives, repeat starts that still re-sync, and no observers or cursors left behind after destruction.

Right now registerContactsObserver and registerDeletedContactsObserver each create a local ContentObserver and register it with the content resolver. Nothing keeps a reference to either observer, so nothing can unregister it. onDestroy only calls super. Every onStartCommand that reaches the registration adds another observer. Each extra observer fires its own sync on every contact change, and all of them outlive the service. In the initial copy, the per-contact cursor and the outer result cursor are never closed.

I'll keep both observers in fields on the service. Each register method returns early when its field is already set, so only the first start registers anything, whichever start gets there first. Later starts still run the copy and the syncLatestContact and syncDeletedContact calls; they just add no new observer. I prefer this to unregistering and re-registering on every start, which would leave a short window where a change is missed and buys nothing. onDestroy unregisters each observer that isn't null, because a destroy can come before registration ever ran. I'll also close contacts at the end of each outer iteration and close result after the loop, before the sync calls.

The test should start the service twice and let the background work drain: flush AsyncTask's serial executor, then idle the main looper. It then asserts that exactly one observer is registered on Contacts.CONTENT_URI and one on DeletedContacts.CONTENT_URI. The existing update and delete checks should still pass. After destroy, the test asserts that no observers remain on either URI.